The gift-record screen drives its pull-to-refresh layout through short, unclear method names (b0, Z, T, X) that don't say what they do. That makes the paging and refresh setup hard to read and check. It should use the refresh layout library's own descriptive API, and pull-down refresh, pull-up load-more and re-enabling both after results arrive should behave as intended.

Right now the activity registers its refresh handler with b0 and its load-more handler with Z. In onGetRandomGift it calls T(true) and X(true) before handling the list. None of these names says which behaviour it controls. The intent is still clear from the listener types and the comments. OnRefreshListener restarts paging at 1 so the next result replaces the list. OnLoadMoreListener advances one page so the result is appended to giftRecords. After a result comes back, both gestures should be enabled again. I'm replacing the calls with setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true) and setEnableRefresh(true). Each call now says what it does.

The same renaming is happening in the bill fragment, zone details, hot topic, find and live-stream screens. That keeps every SmartRefreshLayout call site readable. A remaining short-name call elsewhere probably still needs a look. A test should confirm three things. A refresh resets pageIndex to 1 and replaces giftRecords. A load-more appends the next page. After onGetRandomGift runs, both refresh and load-more are enabled, including when giftRecords is null.